The profile load routine no longer builds against the current create/edit profile view model: its checks on the countries feature and its role filtering call names that the feature object and the role-sorting use case no longer provide. It needs to compile and behave as before.

Today the routine calls viewModel.feature.isEnabled() in two places. The first decides whether to start RolesFetchRoutine asynchronously. The second, later on, decides whether to await that result for the citizenship countries. Role suggestions are built through filterAndOrderIndustriesAndRolesUseCase.filterAndOrder(fetchedRoles, false). Elsewhere the view model now exposes feature and filterAndOrderIndustriesAndRolesUseCase as internal. ProfileStateCollector already calls flattenRoles on the same use case. So this routine is the remaining caller on the old names. I'll switch both feature checks to the isCitizenshipEnabled property and the role call to flattenRoles, keeping the false argument.

Both feature reads have to change together. If they diverged, the await branch could run when nothing was fetched, and requireNotNull would throw, which the catch reports as an error. I'm not changing that structure here. A test should pin down two things: countries are fetched and awaited only when isCitizenshipEnabled is true, and role suggestions come from flattenRoles called with false.